The OkHttp client's hostname verifier skips the normal certificate hostname check for any host that `VipDomainHost.isVipHost` reports as a VIP host. Every connection should get the same platform-default hostname verification, and this network class should stop depending on that database-utilities helper.

Inside `OkHttpCallback`, the builder installs an anonymous `HostnameVerifier`. When `VipDomainHost.isVipHost(hostname)` is true, it returns true without any check. Otherwise it defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. That special case makes verification behave differently depending on an external list of hosts. It also ties the network layer to `net.tsz.afinal.db.utils`. I'll collapse the verifier to always delegate to the default verifier and drop the import. I'm keeping the anonymous class rather than omitting `hostnameVerifier` entirely, which keeps the change small. The surrounding try/catch stays as it is.

The edge case that matters is VIP hosts whose certificates don't match their hostname. They will now fail the handshake, so those endpoints probably need checking before release. `VipDomainHost` may have other callers, so I'm leaving it in place. A test should confirm that a hostname previously flagged as VIP now gets the same verification result as any other host.